The buy-card payment success screen still relies on the old price-formatting and payment-method-name helpers. Those helpers are being retired across the app in favour of the shared formatting and pay utilities that other screens are moving to. This screen should follow suit. It should still show the card amount as a formatted price and the payment method's display name, so it stays consistent and keeps building.

Right now PaySuccessBuyCardFragment reads the order transfer and the "key_pay_type" int from its bundle. It fills four text views: the card name, the amount formatted through PriceFormatter.format, the payment method name from PayMethods.getName(mPayType), and the account. Sibling screens such as PaySuccessAnnualFeeMemberFragment and AccountFragment are switching their price display to FormatUtils2.formatPriceWithSymbol. That leaves this fragment on helpers that are going away. The fix is to swap the two imports and the two call sites.

For the amount I use FormatUtils2.formatPriceWithSymbol(orderTransfer.amount), which keeps it in line with the annual-fee success screen. For the method label I take PayLauncher.getPayTitle(mPayType) rather than keeping a separate name lookup. I still need to check that getPayTitle covers the same pay-type ints as PayMethods.getName. I also need to see what it returns for an unknown type, and whether the new formatter adds a currency symbol the old one didn't. The stale "PayMethods.getName." comment above the bundle read may be worth tidying. A test should feed a known pay type and amount and assert the exact text shown in the fee and pay-method views.